Some SDK behaviour has no test coverage. Tapping customer service in the expanded floating menu should open the help operation list for the configured app. Sending BI data should only be tested once the role data has reached the server, or the test may pass or fail by timing.

In biDataComesBackWithTheServersAnswer I call setUserExtData and then sendBIData straight away. The role report is probably sent in the background, so BI data can go out before the server has the role, and the test then depends on timing. I want the test to wait until lastReport() contains "/report/" before sending BI data. That is better than a fixed sleep or a check on local state, because it ties the wait to the server actually receiving the report.

The floating-menu test finds the big view and only clicks hl_account. The hl_kefu button is never pressed. I'll press it on that same big view and read the last ShadowLog entry under the "AIHelpStub" tag. It must start with "showOPList appId=belrevex_global_app". That pins both the entry point called and the app id passed. Checking only the newest entry keeps earlier stub calls from giving a false pass. Related gaps elsewhere, such as bind options hiding after an email is bound and a guest keeping its uid after logout, get extra checks in their existing tests.